Two helpers in the shared utility class misbehave. Opening a link that already begins with "https://" gets "http://" put in front of it, so the browser receives a broken address. Reading UTF-8 text from a stream sometimes garbles non-ASCII characters, such as Chinese, that land on a buffer boundary. Secure links should open as given, and decoded text should always match the source bytes.

In openUrl the only check is whether txUrl starts with "http://". Anything else, including "https://example…", is passed through String.format("http://%s", ...), which produces a malformed URI. I keep the intent of adding a default scheme to bare hosts, but I also skip it when the string already starts with "https://". A general scheme check, for things like mailto, is a wider behaviour change that I leave out here. The prefix test stays case-sensitive, as it is now.

In readText each 8192-byte chunk is decoded on its own with new String(r, 0, len, "UTF-8"). A multi-byte UTF-8 sequence that straddles two reads turns into replacement characters on both sides. Wrapping the stream in an InputStreamReader would also fix this, but the simplest change is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with Charset.forName("UTF-8"). That decode also avoids the checked-exception form of the String constructor. Close handling and the null-stream path stay as they are. If an IOException interrupts the read, the bytes read so far still get decoded, the same partial behaviour as before. Callers probably need no change. A test should feed a stream that returns a multi-byte character split across two reads and check that the result matches. It should also check that openUrl leaves an https URL unchanged and still prefixes a bare host.